The cloud product list builds its completable for deleting the image at a stored path on top of an internal class from the Gson library, selected by an unclear numeric code. That ties app behaviour to library internals. The cleanup should run through the app's own image-cleanup code, with the same result.

Both branches of `apply`, case 0 and case 1, currently do the same thing. They ignore `obj`, read a String path from `this.reference` when `apply` runs, and wrap `new com.google.gson.internal.c(str, 7)` in a `CompletableCreate`. `PrintListTask` builds the same construct from its `AtomicReference`. I can't tell from the call site what that Gson class does for code 7. Code that depends on it breaks silently if the library changes. So I'm switching to the project's `ImageCleanupOnSubscribe`, which takes a mode and a list of paths. I use mode 1 with a one-element `ArrayList` rather than a single-path overload, so it matches the existing list-based entry point.

I still need to confirm that mode 1 covers the same work the old code 7 did. The path can be null if no earlier step set the reference. `singletonList` accepts null, so I need to check how the cleanup handles a null or empty entry. A test should pin down two things. First, subscribing removes exactly the image at the referenced path and completes. Second, a null or missing path completes without an error.